In the conversation person detail screen, when a group has no members, the member list keeps showing whatever rows it had before, so stale members appear. An empty group should show an empty member list. Also avoid requesting person info when there are no uids to look up.

Right now, when `group` is non-null, I copy `group.getMembers()` into `memberUids`, and if that list is empty I return early. That happens before `memberRowsLocal` is rebuilt, so the adapter keeps rendering the previous rows. If a group loses its last member, the screen goes on listing people who are no longer there. The fix is to clear `memberRowsLocal` on that early return and call `notifyDataSetChanged` on `memberAdapter`, guarding for null because the adapter may not exist yet on the first pass. I'm not reshaping the method to fall through into the normal rebuild path. The single-member and multi-member branches assume there are uids, and a small early exit is easier to reason about.

Further down, `loadPersonInfos(uids)` runs even when every member was already resolved and `uids` is empty. Guarding it with `!uids.isEmpty()` avoids a pointless request. I haven't checked how `loadPersonInfos` handles an empty list, so that still needs a look. Tests should pin down two things. An emptied group must leave the adapter with zero rows after a refresh. When no uids are unresolved, `loadPersonInfos` must not be called.